Two checks in the Spanish 1 tracks tests say less than they should. After the "Pronunciation" download, the test only counts three tracks for "SP1t1". It never checks that each track gets the right chapter number from the last word of its file name, with "intro" as chapter 0. The delete test checks that the file is gone right after waiting for the rows to disappear. The files may still be on disk at that point, so the test can fail for no real reason. The download check should verify the chapter numbers, and the delete check should wait until the rows and the files are both gone.

At present the download test asserts only that `AudioTrackQueries.getTracks("SP1t1").blockingFirst()` returns three items. A wrong ordinal on every track would still pass. I want to map each track to `getOrdinal()`, sort the result, and compare it with 0, 1, 2. Sorting matters because the query's return order is not something I want the test to depend on. The comparison pins the rule that the chapter comes from the file name's last word and that "intro" maps to 0. I'll add a short comment saying so, because the expected list doesn't explain itself.

In the delete test, `waitFor` polls only until the query comes back empty, and then a plain assertion checks that `tracks.get(0).getPath()` no longer exists. The rows are probably removed before the files, so that assertion can run while the file is still there. Rather than add a second wait, I'll put both conditions into one `waitFor` predicate. Then the test waits for rows and file together and gets one timeout message, "the tracks removed". The remaining separate `assertTrue` then has no job. The rest of the test, including the code that picks the confirm button, stays as it is.